In the my-hive plan screen, a search typed into the box and then a group picked in the side tree should narrow the list by both the text and the group. Today the tree pick drops the search text, because the activity never keeps what was searched. That makes combined filtering impossible. The wanted outcome is a group pick that keeps the current search.

In MyHivePlainActivity, onSearchClick posts the raw text of myHiveSearchEt as a String event on the default EventBus, and the fragments pick it up through their subscribers. The field seachStr is never updated; the existing comment says so outright. The tree taps that follow probably build their request from seachStr, so a group chosen after a search goes out with a stale or empty Name. The smallest fix is to store the text in seachStr inside onSearchClick, next to the post, and to update the comment. I am not routing the text through the fragments and back, because the activity already holds the field the tree path is meant to read. Whether clearSearchData resets seachStr still needs a look.

The test in MyHivePlainTest extends the search step. After the MY_LIST request with Name "敬老院", it waits for course_leftErv to have items. It then opens the tree with menuIv, lays out the screen, and taps position 1. It should pin down that some MY_LIST request carries both Name "敬老院" and GroupId "10".